The splash screen no longer lines up with the shared activity base, which names its view-setup hook initViews, or with the current onNewIntent signature, which takes a non-null Intent. It needs to override both correctly so it builds and still handles relaunch intents and fades in its views.

ReaderSplashActivity overrides onNewIntent with a nullable Intent and sets up its views in setupViews. The other activities that extend the base class, such as LanguageActivity and the title page, all override initViews. A setupViews override would then override nothing, so the splash screen would not compile. The nullable onNewIntent parameter probably no longer matches the framework signature, which is likely non-null with the SDK this builds against. Both are signature fixes, so I rename the override and drop the question mark rather than add a bridge method or null checks.

The body of onNewIntent stays the same. setIntent must still come before handleLaunchIntent, as the existing comment explains. Any other callers of setupViews on this class need a look. A test should confirm that the splash views are bound and faded in through initViews. It should also confirm that a relaunch intent replaces getIntent() before handleLaunchIntent reads it.